The news detail screen reaches DhArticleMapper, ArticleAnalytics and DhServices through an `.instance` accessor. Those helpers are becoming plain singleton objects, so the call sites need to use them directly. Otherwise the detail view model stops compiling and the screen fails to load articles and log reading time.

Right now NewsDetailViewModel calls DhArticleMapper.instance.toArticle to turn the cached item into an article. It calls ArticleAnalytics.instance.trackArticleStream to log the visit duration once user details come back, and DhServices.instance.getDetail to fetch an item by ID. Those helpers are probably being turned into Kotlin objects, so the extra `.instance` hop goes away. I'll call the members on the object names directly. I could add an `instance` shim on each object to keep these call sites untouched, but that keeps an awkward indirection alive for nothing. Other callers should switch the same way, and I still need to check the rest of the project for remaining `.instance` uses of these three.

Behaviour must not change. The mapping still returns early when the item is missing. Analytics still drops the event when fetchUserDetails returns null, and it still runs on Dispatchers.IO. getDetail failures still land in the catch that logs the message. A test should fetch an item through the view model and check that the flow holds success on a good result. It should also check that leaving the screen triggers one stream event and never logs twice for the same visit.